The e-proceeding detail screen asks its view model instance to build the detail rows. It does this once with an empty ackNum and again each time returnAckNumberData delivers a value. The builder needs no instance state, so the screen should call it from the view model's class directly and show the same rows as before.

Today EProceedingDetailFragment calls viewModel.buildDetailItems(resources, proceedingStatus, item, ackNum) in two places. The first is the initial bind, where ackNum is still empty. The second is the returnAckNumberData observer, which sets ackNum to it?.ackNum or "" and then rebuilds the adapter. Both wrap a non-null result in EProceedingDetailBasicAdapter. A null result leaves recyclerView1 with no adapter. Everything the builder uses comes in through its parameters, so I want it declared on the class's companion and called as EProceedingDetailViewModel.buildDetailItems.

I change both call sites together and keep the null-handling through ?.let exactly as it is. I still need to check the view model declaration and any other callers in the project, since they must move to the companion form too. A test should build items for a given status with an empty ackNum and with a real one. It should also pin down that a null result leaves the adapter unset.